The helper methods in KTools have misspelled or meaningless names, such as the toast helpers with a stray "or" in the middle, a "dismiss flower progress" helper with two typos, and dialog, string and double-click helpers told apart only by numeric suffixes or odd fragments. Every screen that shows a toast, closes the progress indicator or opens a dialog has to use these names, so the call sites are hard to read and easy to get wrong. The helpers should have correctly spelled names that say what they do, with the same behaviour as now, and every screen should use them.

Today the forgot-password screen, like the feedback and registration screens, goes through KTools for all its user feedback. The submit and SMS branches of onClick validate the phone, code and passwords and show errors through showToastorShort, using both the resource-id and String overloads. The SMS success path uses showToastorLong. Every network callback, whether failure, success or JSON error, calls dissmissFlowerPregress. A successful reset ends in showDialog2, the non-cancelable dialog whose OK button calls finish(). None of this logic is wrong. The trouble is that the names carry typos ("toastor", "dissmiss", "Pregress") or numbers ("2", "3", "8") that say nothing about how the variants differ.

I want to rename the helpers in KTools itself and not add nicer wrappers that delegate to the old names. Wrappers would leave two names for each operation, and call sites would keep drifting between them. This is an internal utility class, so every caller is in this project and can move in the same change. The new names follow what each method does: showToastShort and showToastLong match the Toast.LENGTH_SHORT and LENGTH_LONG they pass. dismissFlowerProgress fixes the spelling. showDialogNotCancelable says why it differs from plain showDialog, since it calls setCancelable(false). isDoubleClick reads as the boolean its comment describes. getStr8Res becomes getString.

Two renames need care. showDialog3 becomes a showDialog overload taking a message, a button label and a listener. It has four parameters, so by arity it should not collide with the shorter showDialog calls used here. I still need to check the other showDialog overloads in KTools to make sure none already has the signature (Context, String, String, OnClickListener). KTools.getString is static and always called qualified, so it does not shadow Activity.getString inside activities. The unqualified getString(R.string.tip_net_fai) calls in this file still resolve to the activity's own method. A static import of KTools.getString anywhere would change that, so that is worth a search.

Behaviour has to stay exactly the same. The method bodies do not change: toast durations, the cancelable flag, the positive-button label and the progress-dismissal assignment all stay as they are. In this file the validation order, the 11-digit check, the smsToken guard, the countdown handling and the per-code messages are untouched. Only the identifiers at each call site change.

Apart from this activity and the two shown alongside it, PutFeedbackActivity and RegisterActivity, there are probably other callers of the old names: other activities that show toasts, anything using showDialog3, getStr8Res or preventDoubleClick2, and possibly adapters or fragments. Because the old names disappear, the compiler will flag any call site I miss. Before finishing I will also search the whole project for the old names, since reflective or string-based references would not be caught by the compiler.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the renamed helpers behave as before. The short and long toasts should use their matching durations. The non-cancelable dialog should reject back-press dismissal and call its listener on OK. isDoubleClick should return true for a second call within the window and false otherwise. For this screen, a reset flow should still end in a dialog that finishes the activity only after OK is pressed.